The doc comment and parameter of `tintSelection` in `CapacitorBands` are hard to follow. The boolean is called `z`, and the comment cites raw colour attribute numbers instead of saying which colour each is. Anyone changing the band highlight has to decode this before working on it. The method should say what the flag means and name the colours by role. Behaviour stays the same.

`tintSelection` takes a boolean named `z`, and both paths use it the same way: the `mode != 1` branch and the code that follows it. When the selection is non-empty and `z` is true, ring `size - 1` is tinted with the colour resolved from 2130968702, and there is more handling when the size is 4. The doc already explains the meaning: true moves the highlight forward onto the next ring, and false does the reverse. The name just doesn't carry it. The comment also quotes 2130968702 and 2130968605 as bare numbers, so the reader can't tell which is the idle colour and which is the highlight, the one `clearSelection` gives ring 0.

I'm renaming the parameter to `forward` and rewriting the comment to refer to `color_idle` and `color_highlight`. I should confirm those names against the resource definitions so the comment doesn't mislabel them. I'm keeping the literal ids in the body and leaving the duplicated branches as they are, even though folding them together is tempting. This is a readability pass, and restructuring would risk changing tinting order. Parameter names aren't part of the Java signature, so callers don't change, though any internal references to `z` need updating.

A test should pin the documented behaviour. After two picks with `forward` true, ring 1 gets the idle colour and ring 2 the highlight. With `forward` false, the two are swapped. An empty selection leaves every ring untouched, in either mode.